On the customer manager pie chart, the percentage labels land in the wrong place whenever earlier slices are too small to get a label of their own. Every label after such a slice should sit at the middle of its own slice, whatever came before it.

In PieView's label pass, each slice's mid-angle is worked out from a running offset plus half that slice's degrees. The offset is advanced only inside the block that places a label. Slices small enough to be skipped never move it forward. Every later label is therefore computed as if its slice began earlier than it does, by the combined angle of the skipped slices. With three slices of 3° before a 351° slice, the last label is drawn around the middle of 0° to 351° instead of 9° to 360°.

I could advance the offset in a separate branch for skipped slices. It is simpler and harder to break to move the increment to the end of the loop body, outside the label block, so it runs once for every slice whether or not it gets a label. The angle math itself stays as it is.

The test signs in, opens CustomerManagerActivity, and feeds pv_today_add the data 3, 3, 3, 351. It checks that only one percentage is produced and that its angle is about 184.5°, within a tolerance of 1 to absorb the int truncation in the degree calculation.